When a RecyclerView using this divider decoration has a GridLayoutManager, the dividers come out wrong, because they are drawn as if the items sat in a single list. Grid layouts should get a divider between neighbouring cells in a row and between rows. There should be no divider after the last column or below the last row.

Right now onDraw treats every child as part of one linear list. It picks an orientation with vertical(parent), skips children with NO_POSITION or at or beyond state.getItemCount() - 1, and draws one divider per item. With a GridLayoutManager, items sit side by side in rows, so a single per-item line ignores the gaps between columns. I'll check the span count up front, which is 0 when the layout manager is not a grid. For grids, each child gets a vertical bar at its right edge unless it is in the last column (position % spans == spans - 1). It gets a horizontal bar under its bottom edge unless its row equals the last row, (itemCount - 1) / spans. Both bars are inset by spacingStart and spacingEnd, then I continue so the linear path does not also run.

This assumes every item takes one span and the grid is vertical. Custom span sizes or a horizontal grid would probably misplace the bars, and that is worth a look. getItemOffsets may also need matching space. A test should confirm that 5 items in 2 spans get a right divider only in column 0 and a bottom divider on rows 0 and 1 but not row 2. It should also confirm that a LinearLayoutManager draws the same as before.